The download screen keeps a flag named isAndroid11 that decides whether a document opens in the DRM viewer. The decision actually comes only from the company code and the download-user list, never from the OS version, so the name misleads readers. A nearby comment also points to a hard-coded line number that drifts as the file changes. Rename for clarity with no change in behaviour.

Right now the code walks useDrmComps against GlobalData.m_compCd and bumps drmUser. Users allowed to download are excluded. If drmUser is above zero, isAndroid11 becomes true and openDrmDocument(mFileUrl) runs. Otherwise it goes to the storage-permission path. Nothing in that logic reads the SDK level, so the name isAndroid11 is wrong and invites someone to "fix" it into a version check. Renaming it to useDrmViewer says what it controls. The existing comment that has to explain the name away can shrink to a statement that drmUser comes from the company code and user list. The earlier comment about fDownUsers says "the loop at 182", which goes stale as the file moves, so I'll make it "the loop below".

This is purely local: a rename of a local variable plus comment text. I'd rather not restructure by dropping the flag and testing drmUser directly, because a rename keeps the change reviewable with the other identifier cleanups. There is nothing external to update. A test only needs to confirm that a DRM company user still gets openDrmDocument and an excluded download user still takes the other branch.